When a paid SMS fails to send on the product list screen, the purchase dialog waits forever. A failed send should move the screen into its failed state. Two layout faults on the same screen also need fixing. The price value is placed after a hard-coded English label width, so it can overlap or drift from the label in other languages. The message box height uses line spacing from the wrong font, so the box can be too tall or too short for its text. The related SMS purchase screen has the same box-height fault.

While the dialog is drawn, the screen checks the popup's status. A status of 1 clears the popup, increments repeatCount, and either stays at state 1 for the next message or moves to 3 once repeatCount passes the selected item's message count. Every other status just keeps the dialog waiting. So when sending fails and the popup reports -1, nothing changes and the user is stuck. I'll add a check for status -1 that sets ProductListScreen.state to 4, which is probably the failed state handled elsewhere. I'll update the comment to describe -1 and 0. I'm leaving the popup set on the -1 path, because the code only clears it on success. I still need to check how state 4 is drawn and exited.

In the details panel, each value is drawn at its label's y, shifted right by the label's width in styleFont3. The price row is the exception. It measures the literal "Price:  " while the label actually drawn is Texts.get(1002, null). Any translation of that text breaks the alignment. The fix is to measure the same text that is drawn, as the later rows already do for labels 1004 and onward. Keeping the literal and padding it is not an option, because it would still break for other languages.

The dialog box height is 20 plus the number of wrapped bodyFont lines times (bodyFont height plus styleFont9 leading), plus a title-font row and 5. The lines are laid out in bodyFont, so the leading should come from bodyFont too. Using styleFont9's leading only works when the two fonts happen to match. The same expression exists in SmsPurchaseScreen's box and needs the same correction there. That screen's scroll line count also wraps the headline and detail text even when the SMS title and info are what gets drawn, so it should wrap whichever pair is actually shown.

For tests, the main one registers an sms connector whose send throws an IOException. It then buys the second item, confirms, and repaints until state reaches 4. Without the fix the screen never reaches 4 and the wait never ends, so the test fails. The layout changes are harder to assert directly. A check that the price value's x follows the measured label would pin down the alignment fix if the test harness can read it.